When an order spans several stores and the user picks a coupon in each, checkout subtracts only the coupon picked last. It ignores the coupons chosen in the other stores, so the total is overstated. Every store's chosen coupon should come off the order total.

Right now the coupon dialog callback stores the picked bean in the single field goodCouponBean and also hands it to adapter.setSelectCoupon(pos, bean) for that store's row. getCoupon reads only goodCouponBean and returns its minMoney as a float. Because that one field is overwritten on each pick, only the most recent coupon, from whichever store, gets deducted. The per-store choice already lives on the rows through setSelectCoupon, which probably fills each CarGoodList's couponMoney. So the fix is to make getCoupon loop over data and add up IntUtil.parseFloat(shop.couponMoney) for every store. I'd rather do that than keep a second map of coupons in the activity, since the row already holds the choice. I still need to check that setSelectCoupon really sets couponMoney from the bean's minMoney, and that parseFloat returns 0 for a null or empty value on stores with no coupon.

goodCouponBean can still be set for other uses, but it no longer drives the discount, so its comment should say the sum comes from the rows. A test should build a two-store cart and pick a coupon in each store. It should then check that the discount shown is the sum of both and that the final total reflects it, not just the second pick.